The mission repository still reaches the request service the old way, which ties it to the `ApiService2` interface that is being retired. Mission calls should go through the same shared, lazily created request service the other repositories use, so `ApiService2` can be removed without breaking missions.

`MissionRepository` builds its requests with `createRequestParam` (for example, the torveTia call uses the path "missionApi/points/torveTia") and calls `getTorveTiaInfo` and `getFollowUpDetail` on `requestService` inside the lambda given to `requestApi`. `BaseRepository` is moving its request service from `ApiService2` to `MemberApi`. The companion's `requestService` field is private, and `getOrCreateRequestService()` is the synchronized accessor that creates it through `HttpClientFactory.createPublicService` on first use and then reuses it. The `requestService` reference here probably resolves to an accessor that goes away along with `ApiService2`, so I switch both calls to `getOrCreateRequestService()`, as the Cantonese and multi-episode repositories do.

The calls stay inside the lambdas, so the service is still created only when `requestApi` runs them. The URL and `dataParam` handling do not change. I still need to check that `MemberApi` declares `getTorveTiaInfo` and `getFollowUpDetail` with the same parameter and return types. A test should pin down that both methods reach the shared service with the expected paths.